The engine example already starts the activity under Robolectric and drives the AdTruth first start, but it stops there. The game's main use of the video and ad SDK never runs: requesting, playing, pausing, stopping and releasing videos, querying their state, the ad exit button, opening a URI and posting to one. A reader has no runnable way to see how the engine drives that SDK, or what the layers and results look like. I want the example to walk through those calls in the game's order, with options to choose the videos, exit button placement and URIs.

Right now the example starts DiamondDiggerExperimentationActivity under Robolectric, calls AdTruth.firstStart with the --url option, idles the main looper, and prints the WebView's state. The `call` helper finds a declared method by name and argument count on `target.getClass()`. That means it can only invoke methods on an object. The BelleRiaSDK entry points the engine reaches through JNI (internalConfigure, internalRequestVideo, internalPlayVideo and the rest) are static, so I need `call` to also take a Class. If the target is a Class, I search that class. Otherwise I keep using the object's class. internalQueryInt still goes through an instance, so the object path has to stay.

The bigger obstacle is that Robolectric's MediaPlayer plays no real media. Without help, a video's duration and size come back meaningless, and a stream never reaches a fully buffered state. The host has to play that part. I register a MediaInfoProvider that gives every source a 5000 ms duration with a 100 ms preparation delay. I also register a create listener that records each player and sets the shadow's videoWidth and videoHeight to 640 by 360 through ReflectionHelpers. For the stream, I pull the player's buffering listener out by reflection and feed it 95 and then 100, the way a network stream would report progress. I prefer this to stubbing the SDK because the SDK's own listener code still runs. The comment at the top of the file should explain this.

The sequence follows the game. I configure the SDK, then call internalOnStart and internalOnResume. I request one stream video from --video and one asset video from a content:// URI built from the package name and --asset. Then I print status, duration, position, volume and size for both handles, and for handle 99 to show how an unknown handle answers. internalQueryInt packs its value in the upper 32 bits, so I shift right by 32. Next I seek to 1000, set the orientation, play, print the shown dialog layers and the requested orientation, update the window, pause, resume, stop, play the asset, and let its 5000 ms run out before releasing it.

For the ad path, setComponentLayout takes the --placement bits, with a default of 40. I request an ad and make it current, then play an ad video and show the ad components and the exit button. I read the static sExitButton to print its visibility and gravity, then tap it. After that comes internalGoToURI, checked through the next started activity's action and data, and internalPostURI against a server on this machine given by --post. Pause, stop and terminate close things out.

A few edge cases need care. ShadowDialog.getShownDialogs can list the same dialog more than once, and it keeps dialogs that have since been dismissed. I deduplicate with a LinkedHashSet, which keeps the order, and skip any dialog whose isShowing is false. If nothing is left I print "none". The post runs on a background thread and the response is only visible in the log. So I poll ShadowLog for the BelleRiaSDK tag until a message starts with "Post URI response". Each round sleeps 100 ms and idles the looper, and I cap it at 300 rounds so a missing server can't hang the example. Looper time needs to move forward explicitly, so I add an idle helper built on idleFor.

This is an example rather than an assertion test. What it should pin down is visible output: the query lines for a valid handle and an invalid one, the position after the seek, the layers that appear and disappear, and the exit button's gravity for the chosen placement. It should also show the started intent, and the post completing against a live local server.